The seek module's data-binding mapper does not refer to its layouts the way the rest of the project does. All nine seek layouts (activity_seek_for, the history-clear dialog, the content fragment, the comic/move/tv/variety content items, and the extend and hot items) are named through `R$layout`. That form is unclear and does not match the module's ordinary `R` class. The mapper should refer to the same layout resources through the standard `R.layout` resource class. Then the module builds cleanly, and looking up a binding by layout id or by tag keeps working for every seek screen and list item.

Today the mapper builds two static tables for nine layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 9. It maps each layout resource id to a private constant such as `LAYOUT_ACTIVITYSEEKFOR` or `LAYOUT_ITEMSEEKFORHOT`. The nested lookup's `sKeys` is a `HashMap` sized 9. It maps tag strings like "layout/item_seek_for_hot_0" back to the resource id. Every resource id in both tables is written as `R$layout.something`. The meaning of that form is unclear. It does not match how the module's binding classes need to name their layouts, which is through the nested `layout` class of the module's `R`.

The cause is simply the qualifier. The sibling binding class `ItemSeekForContentVarietyBinding` currently imports `com.ixvevik.dcomponent.seek.R$layout`. It is moving to import `com.ixvevik.dcomponent.seek.R` and use `R.layout.item_seek_for_content_variety`. The mapper must name the same ids in the same way, otherwise the two disagree about which symbol carries a layout id. I will rewrite all eighteen references, nine in each table, to `R.layout.<name>`. The layout names themselves do not change, and neither do the `LAYOUT_*` constants or the tag strings.

I considered a few other routes and rejected them. One is keeping `R$layout` and making it resolve through some import or helper type. That would keep a one-off naming scheme alive in a single module while the other mappers move away from it. Another is writing the numeric ids directly. A comment in another module's mapper quotes a concrete value for fragment_one, which shows the ids are plain ints. But resource ids are assigned at build time, so hard-coding them would break as soon as resources shift. Going through `R.layout` keeps the tables tied to whatever the resource build produces. It is also the form the other data-binding mappers in the project are moving to.

The key edge case is consistency between the two tables and the tag check in the binder method. The sparse array must contain exactly the ids that `sKeys` returns. A tag such as "layout/item_seek_for_content_tv_0" must then round-trip to the id whose entry yields `LAYOUT_ITEMSEEKFORCONTENTTV`. Because I am only changing the qualifier, the pairing stays one-to-one. I still need to check that no entry picks up a typo during the rewrite, and that both tables still hold nine entries to match their declared capacity. A layout id that is missing from the sparse array should still fall through as before.

Other places have to move with this. The import at the top of this file probably brings in `R$layout` and needs to become the module's `R`; that still needs a look. The remaining generated binding classes for the seek layouts likely reference `R$layout` in their `bind` and `inflate` methods, as the variety binding did. Other modules' mappers are being converted alongside this one: the genera-page, toolbar, top-table and one-page mappers. I should also search the seek module for any leftover `R$layout` use outside data binding.

A test should walk all nine seek layouts. For each one, it should check that the tag-to-id lookup over `sKeys` returns `R.layout.<name>` for "layout/<name>_0". It should also check that asking for a binder with that id and a matching tagged view produces the expected binding type rather than null. A tag the module does not know should still yield 0, and an unknown layout id should still produce no binding.